The hero smoke view still depends on several small in-house helpers: one for lazy initialisation of the shared cloud bitmaps, one for random numbers and one for clamping values. These helpers duplicate what the Kotlin standard library, which the app already ships, provides. They are being retired, so the view needs to stop depending on them. Its behaviour must not change: particle sizes, positions, lifetimes, bitmap choice and the fade envelope should stay as they are, and all instances should still share one lazily created set of bitmaps.

Today `HeroSmokeLayout` holds its shared bitmaps in a static `bitmaps$delegate` built as a `core.LazyValue` around `SmokeCloudFactory.INSTANCE`. `resetParticle` draws its floats from `RandomHolder.DEFAULT`, typed as `RandomSource`, but picks the bitmap slot from `RandomHolder.LOCAL.current().nextInt(6)`. In `onDraw`, the alpha from the sine envelope goes through `MathUtils.clamp(..., 0, 255)`. Each of these has a direct stdlib counterpart: `LazyKt.lazy` returning `kotlin.Lazy`, `kotlin.random.Random.Default`, and `RangesKt.coerceIn`. `LogoOrbitView` gets the same treatment, moving from `BaseActivity.clamp` to `coerceIn` and from `Styleables` to `R.styleable`, so the helpers can eventually go.

I'll swap each call for its stdlib equivalent and leave the arithmetic alone. There is no need for a thin wrapper of my own, because that would just rebuild the helpers I'm removing. For the bitmap slot, I'll stop using the separate per-thread source and take `Random.Default` like the other draws. `Random.Default.nextInt(6)` excludes its upper bound, so it returns 0 to 5, which matches the six slots that `onDraw` indexes. I'm assuming `RandomHolder.LOCAL` had the same exclusive bound. `coerceIn` includes both bounds and only throws when min exceeds max, and that can't happen with 0 and 255. Negative values from the envelope still clamp to 0, so the skip for fully transparent particles still works.

The risky part is the lazy delegate. `LazyKt.lazy` expects a `Function0`, so `SmokeCloudFactory.INSTANCE` has to implement that. It still needs a look, and it may need adapting. The default lazy mode is synchronized, which is fine for a shared static. Every reader of `bitmaps$delegate` probably used a `LazyValue` accessor, and those must now call `getValue()`. I'll search for those readers. I'll also check whether anything else still imports `LazyValue`, `MathUtils` or `RandomHolder` before deleting them.

Tests should pin down the alpha envelope. Age 350 of lifetime 700 gives 153, age 0 gives 0, and values that work out negative clamp to 0. Bitmap indices should always fall between 0 and 5. The bitmap factory should run only once across several view instances. With `spread` true, ages should fall below 600; with it false, they should be 0. Lifetimes should fall between 700 and 1400.